The empty-state and error-state view providers in ModuleUIConfig only accept non-null title and message strings. Some modules have no title or message to give, so they cannot pass nothing. The providers should accept missing text and let the UI decide how to show it.

Today emptyUIProvider is typed (Context, String, String) -> View and errorUIProvider is typed (() -> Unit, Context, String, String) -> View. Every caller must produce non-null strings before invoking them. Where the title or message is genuinely absent, the caller probably has to invent a placeholder or force-unwrap. The fix I want is to widen both string parameters to String? in each provider. Keeping the type non-null and adding a separate overload would split the API for no real gain.

LegacyModuleUIConfig declares the same two provider fields, so it needs the identical change to stay compatible. Any lambda assigned to these fields that reads its string arguments will now see nullable types. Those providers probably need null handling, such as hiding the text view, and that still needs a look across the project. A test should check that both providers build a View when given null title and message.